The ABC bank payment path calls the bank client's availability check and launch through opaque, overloaded names like com.b.a.a_2.a, so nobody can tell what it does. Those calls should use the bank library's descriptive entry points, with payment behaviour unchanged.

Today pay2 calls com.b.a.a_2.a(activity) to get a boolean meaning the ABC client exists. If it does, it calls another overload of the same name, passing the activity, the app package "com.alsarex.faceschool", the PrePayActivity class name, "pay" and payToken. One letter is doing two unrelated jobs, which makes the code hard to review or maintain. I'll point both calls at the named availability-check and launch methods of the bank caller class. Rather than adding a local wrapper, I'll call those methods directly, since the same renaming is happening elsewhere, such as RxView.clicks and Schedulers.io().

The arguments and literal strings stay identical. The else branch also stays as it is: it opens a browser page and fires no success, failure or cancel callback. That is outside this task. The method names have to match the library exactly, including its spelling. Any other call sites that use the same opaque names still need a look. A test should check two cases. When the client is reported present, the launch receives the package, the PrePayActivity name, "pay" and the token unchanged. When it is absent, the browser branch runs.